The device scan screen can misbehave when the saved-device lookup and a BLE scan run simultaneously. The registered devices list is rebuilt on one background thread while scan results read it on another, and the UI is handed the same mutable list. Starting a scan again can leave an earlier scan subscription running. Scanning should stay stable and show consistent device lists, with no leftover scans.

In ScanDeviceViewModel the saved-device pipeline clears and refills the shared registeredDevices list inside a map step. It then posts that same list object to savedDevices. Meanwhile scanStart subscribes to scanner.scan() on Schedulers.io() and calls registeredDevices.find for each scan result while that list is non-empty. Those are two io threads touching one list with no coordination, so find can see a half-rebuilt list or hit a concurrent modification. The UI observer is also handed the live mutable list, which can change under it. I'll guard the clear/addAll and the find with synchronized on registeredDevices. I'll post an immutable copy, mapDevice.toList(), and base the emptiness check on mapDevice instead of the shared list. The outer isNotEmpty check in scanStart stays unsynchronized. At worst it reads a slightly stale size before the locked find, and that seems acceptable.

Separately, scanStart overwrites scanDisposable without disposing the old one, so calling it twice leaks a scan. I'll dispose the previous subscription first and then register the new one with autoDispose, which probably ties it to the ViewModel's cleanup. That helper still needs a look to confirm it does. A test should run scanStart twice and assert only one active subscription. It should also interleave saved-device emissions with scan results and check that matches are found and the posted list isn't mutated afterward.